The shared app view model exposes its LiveData streams under names whose meaning is unclear, so screens like the online-near-me map, and tests that drive them, are hard to read and maintain. The streams should have descriptive names, with the map screen behaving exactly as before.

MapFragment subscribes to two streams on myAppViewModel, h0 and U0, using ProfileObserver with index 0 for the first and 1 for the second. Nothing in these names says what they carry, so anyone reading the fragment or writing a test against the view model has to trace the fields to understand them. I am renaming the fields in the view model itself to registrationData and communityIdName rather than adding readable getters that wrap the old fields. Getters would leave two names for the same stream. The rename means every place that observes or sets these fields has to be updated too. This fragment is one of them, and other screens probably need the same edit. The compiler will catch any I miss.

The fragment's behaviour must not change. The index-0 observer has to stay on the stream formerly called h0, and index 1 on the one formerly called U0. If they were swapped, ProfileObserver would run the wrong branch without any error. A Robolectric test should open near me from the feed and check three things: the server is asked community/near_me once on open, picking a shared topic asks again, and a topic nobody nearby shares shows the no_near_me message. That confirms the map's observers are still wired to the right data.